Three small bugs in the image utilities need fixing. Loading a video frame thumbnail sets that request's options as defaults on the view's shared Glide request manager, so later loads can inherit them. Bitmaps cached for sharing are written as JPEG but named ".png", and the stream is not closed if writing throws. The share helper reports success even when sharing failed.

The video-frame loader builds a RequestOptions with frame(1000000) and centerCrop, then calls setDefaultRequestOptions on Glide.with(imageView). The existing comment already admits this changes the defaults on the request manager for that view, not just this one request. Because that manager is shared, later loads through it probably pick up the frame and crop settings. Attaching the options to this one request with apply() keeps them scoped to this load and leaves the manager alone.

In saveTitmapToCache, the bitmap is compressed as JPEG at quality 50, yet the file gets a ".png" extension. Renaming it to ".jpg" is simpler than switching the format, which would make the files bigger. The stream is closed by hand after flush, so an IOException leaks it; try-with-resources fixes that. The same-millisecond name collision and returning the path even when the write fails both stay as they are.

The share method's catch block shows the "分享失败" toast and then falls through to return true. It needs to return false there. Callers that check this value still need a look. Tests should check that a failed share returns false and that the cached file ends in ".jpg".